Activity imported from Health Connect never shows up in the app. After I turn on the Activity category in the Health Connect settings, the screen reports the records as synced, but the Health tab only shows my own log entries and weights. It should show today's steps, distance and active calories from my tracker, and say which app they came from. When there is no activity for today, that section should not appear at all. Right now the app takes in the data but the user cannot see any of it.

The Health tab today builds itself from the view model's dailyLogs, weights and settings flows. It has a header row with the Goals button and then the daily entry form. Nothing on it reads imported Health Connect activity. So even when the Activity category is switched on under Manage → Health Connect and its records import, nothing on this screen reflects them. The data layer probably already stores these records. What is missing is a summary of today's values that the screen can collect, and a card that shows it.

In HealthScreen I plan to collect vm.healthActivitySummary with an empty HealthActivitySummary() as the initial value, then draw a card under the header only when steps, distanceMiles or activeCalories is non-null. That keeps the tab the same as before for users who have no activity. The card joins whichever values are present with " · ": "N steps", distance to two decimals in "mi", and calories to zero decimals as "kcal active". If sourceNames is non-empty, a second line reads "From …". I use listOfNotNull so that a missing metric drops out cleanly and leaves no stray separator. The summary type and the view model flow still need to exist or be checked in the repository and view model. "Today" should mean from local start of day up to now.

The test in HealthConnectScreenTest needs to cover the whole path. I insert a StepsRecord of 4321 and an ActiveCaloriesBurnedRecord of 250 kcal, each running from today's local midnight to now, with origin com.example.tracker. After continuing locally, the Health tab must not show "Today's Activity" before import, because the empty state is hidden.

Next I enable the Activity switch under Manage → Health Connect, which I expect to be the last toggleable node. I wait for "2 records · newest", go back to Health, and check for the exact text "4321 steps · 250 kcal active". Since no distance record is inserted, that exact text also confirms that a missing metric leaves no stray separator. I also check for "From com.example.tracker". Relying on the last switch is brittle if the category order changes, so I will leave a comment that names that assumption.